The monthly recommend-award screen still calls the old names of the shared dialog and toast helpers: `setClickListener` and `ToastUtils.show`. The helpers now use unified names, so this screen no longer matches them and probably fails to build. It needs to compile again and behave exactly as before.

The monthly award activity builds a `CommonDialog` for processing all rebates. It wires its cancel and confirm buttons through `dialog.setClickListener`. After the reward is processed, it shows a success message with `ToastUtils.show` and then posts an `AwardRefreshEvent`. The shared utilities are being moved to one naming scheme. Across the related screens, listeners become `setOnClickListener`, toasts become `ToastUtils.showToast` for both resource ids and strings, and the old variants `show`, `showShort` and `showToastRes` go away. The old names here are probably why this screen no longer builds.

I rename the calls to the new names and leave the logic alone. The button handlers still dismiss the dialog, the title still uses `setText`, and the refresh event still fires. I won't add a local wrapper or keep an alias in the utilities, because the other screens are moving to the same names. Before finishing I still need to grep for any remaining old-name callers. A test should check that the dialog buttons still respond and that the success toast and refresh still happen.